In the forgot-password screen, the local variable that holds the logged-in user's stored mobile number is misspelled as `login_mogile`. That makes the phone-match check harder to read and search. It should be spelled correctly, and the behaviour of the screen must stay exactly the same.

The activity reads two values from the "myprefs" shared preferences. It reads `is_login` under an empty key, and it reads the stored mobile number under "MOBILE" into `login_mogile`. When the network is up and `is_login` equals "login" (case-insensitive), it compares that stored number against `tv_Phoneid`'s text. A match goes on to `validation()`. A mismatch shows the "Mobile Number is not valid." toast. The misspelling is purely cosmetic, but it looks like a typo of "mobile" and makes the logic confusing. I'll rename it to `login_mobile` at the declaration and at its single use in the comparison. I won't touch the preference keys, the empty-key lookup, or the comparison logic.

Other fragments are being tidied for naming at the same time, but this rename is local to the method, so nothing outside it is affected. No test beyond a compile is really needed. If anything, a test would check that a matching number still reaches `validation()` and a mismatched one still shows the toast.